The repository method that edits a comment is called `cancelRelation`. Its parameters are still named `userId` and `pageId`, which hides what the call does. Anyone reading `editComment` or the interface is misled. The method should carry a name that says it requests a comment edit, and behaviour should stay exactly as it is.

In `DataRepository`, the default `editComment(commentId, text, callback)` forwards to `cancelRelation(commentId, text, callback)`. In `AppRepository`, that override wraps both strings as text/plain request bodies and subscribes silently to `remoteApi.editComment`. So the name says one thing and the code does another. A reader looking for comment editing would never look at a "cancel relation" method. I'll rename the abstract method to `requestCommentEdit` and update both the default delegate and the `AppRepository` override. The network call and observer handling stay untouched.

I'm keeping the rename narrow. The `userId`/`pageId` parameter names are also misleading, but renaming them is a separate cleanup. Other callers of `cancelRelation`, such as mocks or other implementers of `DataRepository`, probably exist but need no separate search, because the compiler will flag every one of them. A test should confirm that `editComment` still hits `remoteApi.editComment` with the comment id and text in that order.